Degeneration history in EntityDigimon is carried over only unreliably when a Digimon evolves, DNA-evolves, devolves or splits back into its two jogress partners. Whether a name is copied depends on string identity, not content: a stage name that is empty but not the same string object as the "" literal counts as set, and the copy turns on how the string was made. The history should be copied whenever a stage name has content and skipped when it is empty. This applies to both sets of fields and must not fail when a value is missing.

Every transfer of degeneration history in EntityDigimon uses the same pattern. Before copying a stage name to the new entity, it checks `getDegenRookie() != ""`, and likewise for the champion, ultimate and mega getters, for the partner's getters and for the `degenerationRookie2`…`degenerationMega2` fields. This covers plain evolution, DNA evolution (the partner's history goes into the second set of fields), devolution (the entry for the stage being left is then blanked according to `digiLevel` 1 to 4), the two jogress outputs built from one entity, and the final evolution path near the end.

The cause is that `!=` on strings compares references. It only works when the stored empty value is the same interned literal. An empty string that comes from data storage, a concatenation or a `substring` is a different object, so the check passes and an empty name gets copied. The intent is clearly "copy it if something is there," so the comparison has to look at content.

I'll write it as `!"".equals(x)` rather than `!x.equals("")` or `!x.isEmpty()`. Those would throw if a getter ever returned null or if one of the `degeneration*2` fields was never assigned. I haven't confirmed that those fields are always initialised, so I'm avoiding the risk. The price is that a null now counts as "not empty" and gets passed to the setter or assigned to the field, the same way a null already passed the old reference check. So null handling doesn't get worse, but it doesn't get better either. I'll leave that as it is, since how the setters treat null still needs a look.

Copying an actually empty string is mostly harmless in the evolve paths, because the target would hold empty anyway. The real difference is behavioural consistency. In the devolve and jogress paths, copying followed by conditional blanking gives the same result either way when the value is empty. So the practical effect is that the outcome no longer depends on where a string came from. Where an entity's existing field isn't a true empty string, the change prevents it from being overwritten by an empty copy. I'm not changing the `digiLevel` blanking logic or which fields are copied.

Nothing outside this file needs to change, and the setters and getters stay the same. I'll change every occurrence of the pattern in one pass, so no path keeps reference semantics. It's still worth searching the rest of the project for the same `!= ""` idiom on these names, for example where data is read back from storage, but that's a separate follow-up.

A test should build a source Digimon whose degeneration fields hold empty strings that are not the literal, such as `new String("")`. It should then confirm that evolving, DNA-evolving, devolving and splitting leave the target's fields empty rather than having something odd copied in. A second case uses non-empty names and checks that they arrive on the target. A third checks that devolving from each `digiLevel` blanks exactly the one matching stage. For DNA splits, the test should verify that jogress2 gets the values from the `*2` fields while jogress1 gets the primary ones.